The per-category send status on ScanCategory is named like a yes/no flag, but it holds a multi-valued SendState, which makes the transfer code harder to read. It should get a clearer name. The transfer list also has to keep refreshing its status and size rows as bytes go out, now that the sender records each category's running byte total in failedSize instead of sentSize.

Today TransferItemDiffCallback compares isSend, sentCount, sentSize and failedCount to decide whether a row changed. For the partial payload, it puts isSend's enum name under the "isSend" key. It also packs sentCount and sentSize under "sendSuccessCount" and "alreadySendSize" whenever either of the two changes. The model field is being renamed to sendState, so both comparisons and the payload source have to follow it, or this won't compile. The sender's loop now adds bytesRead to failedSize, and the full bind, showSize, and the activity's overall sent total all read failedSize. If the callback kept watching sentSize, that field would no longer move during a transfer. Size-only progress would then produce neither a content change nor a payload, and the row would freeze between count updates.

I keep the bundle keys "isSend" and "alreadySendSize" as they are, because the payload binder probably reads those exact strings. Renaming them would mean touching the binder too, for no visible gain. I'll add a comment saying the size now comes from failedSize despite the key name. A test should check three things. A change in sendState alone yields the state name under "isSend". A change in failedSize alone yields both "sendSuccessCount" and "alreadySendSize". A change in sentSize alone is no longer reported as a content change.